When restoring contacts from a backup XML fails, the user sees nothing useful. A damaged or unreadable file, or a file name other than the contacts file, can throw inside the restore thread, and then no result reaches the screen, so the message screen never opens. The dialog may also be left hanging. Every failed restore should end with a visible error message, and a corrupted file must not insert any contacts.

The restore thread has several ways to die silently. After populating, it builds a Bundle with `classeXML.toString()`, but `classeXML` is only set for the contacts file, so any other name throws a NullPointerException there. In the populate catch block, the Runnable adds an "E" entry and an error line to `mensagens`, but nothing is sent to `handler`. The comment there says so outright: the controller does not open the message screen by itself. The outer catch in `popularDados` only dismisses `dialogAguarde`, and it does that without a null check. On top of that, `deserealiza` casts the deserialised result straight to `ContatosXML`, and a malformed file may not give back that type.

I want every path to end in message 200 to the handler, because that is what makes the controller show the messages. I could guard `classeXML` at each use, but `String.valueOf` is simpler and keeps the normal message flowing with "null" as its text. In both catch blocks I add the error line and then send 200. In the Runnable, the send goes after the lists are updated, so the screen reads complete data. In `deserealiza`, an `instanceof` check leaves `contatosXML` null when the file can't be read, so nothing is inserted and the existing result path reports the failure.

The sibling `DaoToXml` has the same null `toString` and silent catch blocks, so it gets the same treatment using what 100. Tests should cover three cases. An unreadable CONTATO.XML must open the message screen with the populate error and leave contacts empty. A call with another file name must produce exactly one 200 with an "E" entry. A backup that fails to write must show the generation error.